The application class does not compile. It refers to the request struct nested in TPAsyncRequest by a binary-style name with a dollar sign, which the Java compiler does not accept as a type reference. It also imports MultiDex from the old support-library package, while the build probably targets AndroidX. Both references need fixing so the application builds cleanly. Log upload and error reporting must keep working as they do now.

Right now the application class imports `TPAsyncRequest$AsyncRequestStruct` and builds the log-upload request with `new TPAsyncRequest$AsyncRequestStruct()`. Source code has to name a nested class with dot notation. The `$` form is how the type is spelled in bytecode, so javac reports it as an unknown type. The fix is to import `TPAsyncRequest` along with the nested `TPAsyncRequest.AsyncRequestStruct`, and to write the qualified dotted form where the request is created in the log-upload path (the guard on `logRequest == null`). The qualified form makes it obvious where the type comes from. The MultiDex import also has to move from `android.support.multidex` to `androidx.multidex`. The build setup still needs a check that the AndroidX multidex dependency is on the classpath.

Other files use the same broken spelling for the struct and for `TPAsyncRequestCallback`: the TPReq* structs, the async request wrappers, and the callback classes like QQStockApplication$10. They all need the same rewrite so that signatures like `onRequestComplete(TPAsyncRequest.AsyncRequestStruct)` still match. A compile of the whole module is the real test. Past that, I want a check that a log upload still builds its request with the expected url and fires the callbacks, since nothing about behaviour should change.